Every toolbar screen (the mode picker and the FAQ/about pages) repeats the same setup on its own: layout, locale for the user's country and language, screen transition, toolbar with the spaced up-arrow, title, and a home button that finishes with the back transition. The copies have drifted slightly. ModeActivity sets its title on the action bar, while the FAQ pages write into a custom title view. This setup should live in one shared place, so each screen states only its layout, title and content. The viewing-mode screen must look and behave exactly as it does today.

Right now ModeActivity extends BaseActionBar. In onCreate it sets activity_mode as its layout, calls LocaleHelper.setLocaleforCurrentCountry with the session's default country and language, and calls setScreenNavigation. It then runs its own initActionBar, which installs R.id.toolbar, zeroes the content inset, sets the viewing_mode title, enables home-as-up with the actionbar_space_between_icon_and_title drawable, and overrides onOptionsItemSelected so home does finish() plus setScreenNavigationBack(). AboutPurchaseTracking, AboutPurchaseInSights and Diabetes_FAQ carry near-identical copies. They also hide the native title, write into toolbar_title, and load a bundled asset into a WebView with MyWebViewClient.

I'm adding a ToolbarPageActivity base that the FAQ pages and this screen extend. initScreen takes the layout, a title resource and a flag, and showPage handles the WebView asset load. The FAQ screens pass their title string, and the base fills toolbar_title. ModeActivity is the odd one out because it never hid the native title or used toolbar_title. So I pass 0 for the title and then call getSupportActionBar().setTitle(R.string.viewing_mode) myself. That keeps its look without bending the base around one screen. The base therefore has to treat 0 as "no custom title" and must not switch off the native title in that case. The third argument is false here, as on the FAQ pages. I should check in the base what that flag controls.

The base also has to do what the per-screen code did before: apply the locale, call setScreenNavigation, and on home call finish() then setScreenNavigationBack(). The list click handler in ModeActivity is unchanged. A test should check that the viewing-mode screen shows its title and the spaced up-arrow, that pressing up closes it with the back transition, and that tapping a row still stores TLL or HSR.